The payment failure handler for buying lines, and many other network callbacks, check errors against a class named `c.a.b.r`, whose meaning is unclear. Nobody can tell which failure gets the "try later" message. Server errors should be recognised by a clearly named type, the same way in every callback.

In `PaymentResponseCallback.onFailure`, the code re-enables `secondaryButton` and then picks a toast. A `SocketTimeoutException` shows `notConnect`. Anything that is an instance of the imported `r` shows `err_try`. Everything else shows `try_again`. The trouble is that `r` says nothing about what it is. A reader cannot confirm that this branch is meant for server-side failures, and the import may not resolve cleanly against the project's dependencies. The `err_try` message suggests that branch is meant for server errors, so I'll import Volley's `ServerError` by name and test against that. I'm keeping the other branches and their messages as they are.

The same check appears in many callbacks: login, resend code, enquiry, signal pay, credit transfer, upload and the service lists. Some use the fully qualified `c.a.b.r` inline. All of them need the same replacement so they behave the same way. It still needs a look whether the Volley dependency is declared in the build. It also needs a look whether these Retrofit callbacks can ever actually receive a `ServerError`. A test should pin all three outcomes: a timeout gives `notConnect`, a `ServerError` gives `err_try`, and any other throwable gives `try_again`.